The widget settings binding class compares variable and field ids against bare integer literals. It matches the viewModel variable against 2 and treats field id 0 as a change of the whole value. The same literals go to notifyPropertyChanged. These numbers only hold as long as the id assignment never shifts. If a new bindable variable is added, or variables are renamed, the literals can silently point at the wrong property, and setVariable would reject or misroute the view model. The binding should refer to its ids by name so it stays correct when ids are renumbered.

Today setVariable in SimpleclockAppwidgetSettingBindingImpl accepts the widget's view model only when variableId equals 2, and a comment explains that 2 is the viewModel id. setViewModel sets dirty bit 0x10, calls notifyPropertyChanged(2) and requests a rebind. The four onChange handlers each check fieldId == 0 before marking their dirty bit. Those handlers cover the twelve-hour, dark-theme, date and seconds LiveData of the setting model, on bits 0x1, 0x2, 0x4 and 0x8. Every one of these numbers duplicates a value that the generated BR class already owns. Nothing ties the literal to that value except a comment. Renumbering happens whenever bindable names are added or sorted differently across the project, and it would break this class without any compile error.

The fix is to import com.callevex.simpleclock.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field checks. I could instead keep the literals and just double-check them. That still leaves the class fragile, and the comments would keep needing upkeep, so the comments that restate the id go away. I keep the comment about field id 0 meaning the whole value, since it still describes BR._all. Behaviour should not change as long as BR.viewModel is currently 2 and BR._all is 0. I still need to confirm that against the generated BR before assuming equivalence. The dirty-flag bit values and the rest of the rebind logic stay as they are.

The same pattern exists in other binding classes. LayoutSettingBindingImpl uses 1 for mainViewModel. FragmentTomatoBindingImpl and FragmentTomatoBindingLandImpl use 3 for vm. All of them use 0 for field changes, so I apply the same substitution there. In LayoutSettingBindingImpl I also correct the misspelled "MainViewMode…" parameter names while I'm touching those handlers. There are probably further binding classes with literals that still need a look. The import must be the project's own BR, not androidx.databinding's, because only the former defines viewModel, vm and mainViewModel.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A LiveData change with BR._all marks the right dirty bit and asks for a rebind, while a different fieldId returns false.